The onboard offers screen crashes if a Picasso image load fails after the fragment's view is gone, for example when the user leaves the screen before the image finishes loading. The failure should be ignored quietly in that case rather than crashing the app.

In OnboardOffersFragment, each Picasso builder has a listener whose onImageLoadFailed looks up an ImageView (onboardOffersImage1 in one, beforeYouFlyImage in the other) through view!! and hides it. Picasso reports failures asynchronously, so the callback can arrive after the fragment's view has been destroyed. At that point view is null, and the !! throws a NullPointerException. The code already handles a missing ImageView with ?. on visibility, so the only fragile step is dereferencing view itself.

The smallest fix is to use view?.findViewById in both listeners. When the view is gone, the whole lookup becomes null and the existing safe call skips hiding the image, which is correct because there is nothing on screen to hide. I could cancel the requests when the view is destroyed, but that touches the fragment's lifecycle handling, while this keeps the callbacks harmless wherever they land. A test should trigger a load failure after the view is destroyed and check that nothing crashes.